The test harness that runs the two example servers starts each one as a full AgentServer process, driven by a generated copy of example/a3servers.xml. It waits on AgentServer's own log lines ("AgentServer#N started: OK", ", stopped", " total N"). The example is moving to its own small host program that takes the network class, server id and the two ports on the command line. The harness should start servers that way, wait on that program's messages, and keep the start, stop, kill and received-count checks working for the delivery and recovery tests.

Today the Servers constructor reads example/a3servers.xml. It fills in the @NETWORK@, @PORT0@ and @PORT1@ placeholders with the network class and two free ports, and writes the result into the job folder. Starting a server then launches fr.dyade.aaa.agent.AgentServer with the id and a storage name "s"+sid, and waits up to 30000 ms for "AgentServer#sid started: OK". The other checks also read AgentServer's log text: stop looks for "AgentServer#sid, stopped", and assertReceived waits for " total count\n".

The new Example class takes NETWORK-CLASS SERVER-ID PORT0 PORT1 and builds the two ServerDesc entries itself, so the XML file no longer has a role. I remove the template step and keep the network class and both ports as fields, picked once in the constructor with freePort. That way a restarted server gets the same ports as its peer expects. The start command becomes Example's class name followed by the network, the id and the two ports. The system properties still go before it on the java command line, so -DTransaction and -Dexample.count keep working.

The waits have to follow Example's output. Example prints "got seq total n" for each notification it receives. Sequences start at 0, so after count notifications the last line holds seq count-1, and I wait for "got (count-1) total". That pins the match to one notification number rather than to the running total. Like today, assertReceived then compares the collected sequence numbers against 0 to count-1, so any loss or duplicate still fails there. For the startup line I plan on "server sid started", and for stop only on "stopped", since the host's wording for the stop no longer carries the AgentServer prefix. I still need to confirm that Example prints exactly these strings. The stop mechanism itself, the file stop<id> in the folder, does not change.

Other tests depend on the old log text. The keystore test asserts "AgentServer#1initialization failed", and that has to become a check that "started" never appears. Example defaults to MemoryTransaction, while AgentServer persisted its state on its own. So the recovery tests that expect messages to survive a kill need the TxLogTransaction property passed explicitly. I give them a shared TXLOG constant and update the comment about what comes back after a restart.

The tests should show that each server reaches its started line within the timeout, and that the receiver sees exactly 0 to count-1. A restarted server must reuse the stored ports and still find its peer. A failed startup must never print the started line.